Several shared components (the advertising ID provider, booking broadcast sender, logout wiring) reach directly into the concrete app class `TdaApplication`. That ties reusable code to the app module. These components should work through a shared application reference so they no longer depend on the app module.

Right now the advertising provider imports `TdaApplication` only to build the tag for `logUtils.logError` when fetching the AdvertisingId fails. The booking broadcast sender module uses `TdaApplication.getApp()`, and the logout module uses `TdaApplication.getInstance()`. Each of these is a hard dependency on the app-level class. I'm switching all of them to the application instance exposed by `TdaBaseApplication` in the core package. The other call sites that touch the app class directly probably need the same change.

For the log tag I take the simple name from the runtime class of `TdaBaseApplication.application`, not from `TdaBaseApplication::class`. If the running instance is still `TdaApplication`, the tag text stays the same as today. One edge case is that this value is read lazily, inside the error callback. The base application reference must therefore be set before any fetch can fail, and how it is initialized still needs a look. A test should trigger the error path and check the logged tag and message. It should also confirm that the booking and logout factories receive the application context.